Client counts per switch look wrong: the per-address counts are applied to a switch's client-count record even when that record is not being set up in this pass, so totals can be inflated or overwritten. Also, the processor's running state and last-run time may not be seen reliably across threads.

In the loop that builds macToClientCounts, a block sets up switchClientCount, sets its event time and stores it under macAddressKey. After that block closes, the code always looks up the CountAndProtocol in macToCounts and, if it is not null, calls setClientCounts. So the counts are applied whether or not the record was just set up. The block's condition is probably "no record for this key yet". If so, an existing record gets the same counts again, which probably doubles or corrupts them. I'll move the lookup and the setClientCounts call inside the block, so each record gets its counts exactly once, when it is first made. A null indCount stays a no-op. I need to check setClientCounts to see whether it adds or assigns.

Separately, lastRun and running are plain fields on the singleton. They probably guard against overlapping runs and enforce MIN_WAIT_TIME, so they may be read and written by different threads. Making them volatile gives visibility. It does not make check-then-set atomic, and that still needs a look. A test should feed several entries sharing one MAC key and assert that the client count equals the per-MAC count, not a multiple of it.